The virus scan screen keeps its state in flags called isScanning, isPaused and isCancelled, but they mean "scan finished", "scan failed" and "rescan timer ran out". These misleading names make the scan logic and its tests hard to read. They should be named for what they actually record.

KillVirusAc holds three booleans. isScanning is set to true when the timed job in g_2.g completes and in VirusCloudScanListener.onScanFinished, so it really means the scan is done. isPaused is set to true only in onScanError, so it marks a failed scan. isCancelled is set in ActionLambda's case 8 when the rescan's timed run ends. That case then shows the results if isScanning is set, or calls finishScan if isPaused is set. Anyone reading "if isScanning then populateResults" would assume the opposite of what happens. I'm renaming the flags to isScanDone, isScanFailed and isRescanTimeUp rather than inverting them or changing any logic, so behaviour stays identical.

Every reader and writer has to follow the rename: the activity, the listener, ActionLambda and its log line and comments. The comment in onScanError mentions the old flag and needs updating too. KillVirusAcTest waits on the old isScanning flag in two places. Those waits should now poll isScanDone, so the tests still check that the scan has completed before they assert the safe screen or drive the listener.